AnchorChecker now does more than compare an anchor with the last one chosen for a book. It also filters anchors, checks them, and compares and finds choices. It no longer fits in the util package. It should sit with the other anchor code as its own checking area, so every caller finds it there.

AnchorChecker currently lives in the anchor util package. Its class comment says it tells whether a book's anchor changed, which anchors can be used, and whether two choices are the same anchor. As a result of the growth, it now also keeps the anchors that have an id and a voice, logs what an anchor lacks, compares two choices by anchor id and voice name, and looks up the player's current choice. That is a checking concern, not a grab-bag utility, so I'm moving it to the anchor.check package. In this file, the only needed edit is the import. The class name and method names stay the same, so the call sites here stay as they are.

Every other importer needs the same import fix. That includes the presenter and JSInterface, and probably more that I still need to search for. A successful compile across the module is the main check here. A small test should still pin down isAnchorChanged, so the move is known to keep its behaviour.